The about-screen tests still assume the app reports version "V1.0", but the app now ships as version 1.6.2. These tests should expect the current version, both on the About screen and in the "already on the latest version" update check.

In AboutFeedbackTest, aboutShowsVersionAndFeedbackReachesServer opens AboutActivity and reads about_version, expecting "V1.0". sameVersionSaysLatest seeds the fake server's version object with ver "1.0" and then calls CheckUpdateUtil.checkUpdate, expecting the app to report it is up to date. Both values track the app's own version name, which has probably moved to 1.6.2 in the build configuration. If so, the first test fails on the text. The second probably no longer sees matching versions, so it likely takes the update-available path.

I only change the expected strings to "V1.6.2" and "1.6.2". I could read the version from BuildConfig or the package manager instead, but fixed literals keep the tests pinned to the exact shipped version and to the "V" prefix formatting. The seeded server version must equal the app version exactly, or the "latest" branch is not exercised. Nothing else in the tests needs changing.